ShopProductAdapter still looks up its row views with the CommonViewHolder accessor the project is moving away from. The product image, title, add/remove button, price and remaining-stock views should be resolved through the holder's current lookup method, so the adapter stays in step with the shared list-adapter code.

In initViews, the adapter fetches five views from the CommonViewHolder by id with getView and casts each one. Those views are civ_goods_img, tv_supermarket_goods_title, asp_operate_product, tv_supermarket_goods_price and tv_product_remain. After that it sizes the image to 130 with LayoutUtils. The holder's lookup is probably being settled on findView across the adapters, so this call site has to follow. The simplest fix is to swap the method name on each call and keep the casts and the rest of initViews as they are. I could rewrite the binding some other way, but that would go beyond what is needed.

I still need to check that findView on CommonViewHolder returns a View for these ids and caches it the way getView does. I also need to search the project for other callers of the old accessor. Any test should confirm that the five fields come back non-null for the item layout and that the image still ends up 130 by 130.